The bus screens' haptics helper and UiHelpers2's haptics wrapper are separate, unrelated types that both wrap Compose's HapticFeedback. A value from one cannot be used where the other is expected. They should be one family: UiHelpers2's wrapper should offer the same tick and confirm behaviour, and both should be usable as a plain HapticFeedback.

Today ServiceHandle is a final class that holds a HapticFeedback in `feedback`. It offers tick (TextHandleMove) and confirm (LongPress), but it is not a HapticFeedback itself. Haptics in UiHelpers2 is a separate final class. It delegates HapticFeedback to the real feedback and keeps one wrapper per real feedback in a WeakHashMap. The two duplicate the wrapping, and neither can stand in for the other. I want ServiceHandle to be the base. I make it open and have it implement HapticFeedback by delegating to `feedback`, so performHapticFeedback passes straight through.

Then Haptics extends ServiceHandle. It drops its own `@JvmField val feedback` and its own delegation, and inherits both from the base. Its private constructor and per-feedback cache stay as they are, so a remembered value still keeps its instance. Reversing the hierarchy would put the weak cache into the bus screens' type, which they don't need. Both KDoc comments need updating.

Tests should pin down three things. A Haptics is a ServiceHandle. performHapticFeedback on either reaches the underlying feedback. tick and confirm send TextHandleMove and LongPress. Java callers that read `feedback` as a field should probably be checked too.